LaunchTransactionCommand is wired to unrelated helpers. It builds its framed message through a method on coil.util._FileSystems, and it takes its reader callback as PinPlusReaderDevice$2, a synthetic-looking class. It also truncates the transaction id by calling StringsKt.take with its arguments in the wrong order. The command should depend on the PIN+ message-assembly code and on a named callback type shared by all reader commands. It should cut the id to 20 ASCII characters and hand its assembled bytes to whatever sends commands to the reader.

Today the constructor takes a PinPlusReaderDevice$2 as its reader. It encodes the id with StringsKt.take(20, transactionId), builds a TLV under 0xf1 with the record number 0x9f4e and the amount 0x81, and frames the result with _FileSystems.assembleUnprotectedMessage. Both dependencies are odd names with no clear tie to the reader. The take call has its arguments backwards, since Kotlin's take takes the receiver string first and then the count. As written it would not compile against the real signature, or it would take the wrong thing.

The device now exposes a TransferCallback functional interface, and BaseReaderCommand takes that type as its callback. So I change the parameter to PinPlusReaderDevice.TransferCallback and import the outer class, not the $2 name. Framing moves to PinPlusMessages.assembleUnprotectedMessage, which the sibling commands (ResultDisplayCommand, GetDeviceInfoCommand) also switch to. The base class's default generatePayload only frames message id 01 plus the command id. That would drop all the transaction data, so I override it to return the bytes built in the constructor, as the other commands do. I could compute the payload lazily inside generatePayload, but the existing commands all build eagerly into a final field, so I keep that pattern.

For the id, an id shorter than 20 characters passes through whole and a longer one is cut to its first 20. A test should cover both lengths and check the 0x9f4e value. It should also check that generatePayload returns exactly the framed bytes and that commandId stays 0x12.